The local-development branch of the CVU service setup, and several other service builders, pass connection settings through an unclear `okhttp3.l` type with fields `h` and `f`. Nobody can tell which connection specs local hosts get. They should use OkHttp's public, named connection-spec constants so the code is readable and keeps compiling when OkHttp changes.

When `baseUrl` contains "localhost" or "10.0.2.2", `CvuRepository` builds its `CvuService` through `BannerRightImageUtils.withInterceptors`, passing an array of `l.h` and `l.f` imported from `okhttp3.l`. Those names say nothing about what they configure, and `okhttp3.l` is probably not a type OkHttp documents, so this could break on a library update. I take the pair to mean the modern TLS spec followed by the cleartext spec, so I'll write `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in that same order and import `okhttp3.ConnectionSpec`. Non-local URLs still go through `client.createService`, and the host checks stay as they are.

The same pattern exists in other builders: withdraw bank, transfer, forced withdrawal, amount, profile and account modules, clipboard, validations and smart suggestions. Some of them use the fully qualified form, and all need the same replacement so no reference to `okhttp3.l` is left. A test should build each service with a local base URL and confirm it gets exactly those two specs in that order. It should also confirm that other URLs still get the plain service.